When a customer pays for a web-shop order inside the in-app shopping view, the PIN is accepted and the payment goes through, but nothing happens on screen. The user is left looking at the shop and gets no confirmation or receipt. After a valid payment, the app should show the dynamic-payment success screen with the transaction's amount, references and time.

OnlineShoppingWebViewFragment implements the PIN callback, but onResponseValid has an empty body. Once the payment completes and the receipt is stored in BaseActivity.transferDoneJSON, nothing reads it, so the user never sees the result. My fix is to react only when valid is true. I parse data.attributes from that JSON and fill a TransactionResponseModel with amount, company_reference, reference_number and created_at. I pass the model as the serializable under KEY_DYNAMIC_PAYMENT_ORDERID, with KEY_DYNAMIC_PAYMENT_QR set to FROM_DYNAMIC_LINK_QR, to a DynamicPaymentSuccessFragmentView. I also reset spinAndWinStatus to "0", probably so the success screen offers no spin-and-win.

I add the success fragment with add() on R.id.container, not replace(), and put it on the back stack. The success screen looks for the back button on this fragment's toolbar, so the shop has to stay underneath it. I tag it "UPayTransfer" so it can be found later. If the JSON is missing or malformed, the parse fails. I catch that and log it rather than crash the shop. Whether the success screen handles back navigation correctly from here still needs a look. The shopping test should drive the bridge's order, confirm the payment and enter the PIN. Then it should check that a DynamicPaymentSuccessFragmentView appears under that tag, that it shows amount 49.90, and that the balance drops by the same amount.